When a user enters a live room, the fragment method that plays their full-screen mount (car) animation is named showGiftTip, as if it showed a gift tip. The name should say what the method does, so callers in the room view and room dialog read correctly.

On entry, LiveRoomView and LiveRoomDialog call showGiftTip on the fragment. For a guard with a positive guard_rank they pass a guard_rank negated as a string, though LiveRoomView checks userRank.guard_rank but negates user.guard_rank. Otherwise they pass the user's carid if it is not empty. The base LiveHkFragment has an empty default. LivePlayFragment and LivePushFragment override it to find the FullScreenMountView and play the mount, so nothing in the method is a gift tip. The argument names already differ between overrides (url in one, mount in the other). The name alone is what misleads.

I will rename the method to playMount in the base class, both overrides and both call sites. I am not keeping showGiftTip as a delegating alias. Every caller is in this project, and an alias would keep the misleading name alive. The guard-rank and carid branches, and the null checks on the fragment, stay exactly as they are, so behaviour does not change. The comment in LiveRoomView still speaks of "the tip" and probably deserves rewording too. Any other overrides of showGiftTip in other subclasses still need a look, since they would lose their @Override. A test should pin two things. A guard entry plays the mount with the negated rank, and a non-guard entry with a carid plays that carid.